When adding a website, the dialog's `dismissOnSave` setting means the opposite of its name: setting it true keeps the dialog open. The behaviour itself is right. The dialog stays open on an empty name or an invalid address and closes after a good save. The flag should mean what it says so callers stop getting it backwards.

Today, in `AddWebsiteDialog`, the save button runs `callback.onSave()` and then calls `dismiss()` only when `dismissOnSave` is false. So this listener sets it to true to keep the dialog open when the name is empty or the address is empty or fails `AppUtils.isUrl`. It sets it to false after saving the `BookmarkBean` and refreshing the list. The comment here even has to explain the inversion. I want to flip the meaning rather than rename the field. The name is already right; only its use is backwards. So the dialog should dismiss when the flag is true, and each assignment here gets negated. The user-visible behaviour stays the same.

The flag is static, so it outlives a single dialog. I still need to check its initial value, because a default of false would now mean "stay open" for any caller that never sets it. I also need to find every other place that writes it and flip those too. A test should pin down three cases. An empty name keeps the dialog open and focuses the name field. A bad address keeps it open and focuses the address field. A valid entry saves the bookmark and closes the dialog.